The main-screen test only checks that either the "is_rss_db_checked" preference is set or the second feed table holds four rows. That either-or check passes even when the screen wrongly reseeds its data. The test should show that revisiting the screen completes the check and keeps the existing folders rather than replacing them.

Right now the end of this test asserts four YouTube types, then accepts either the "is_rss_db_checked" flag being true or feedDao2 returning four rows. Either half can hold on its own, so the check tells me little. In particular, it can't catch the case where ViewModeFragment reseeds on a later visit. That path calls deleteAll on feedDao and youtubeTypeDao before reading the defaults, and its comment says that if anything then throws, the tables stay empty. A reseed would still leave four types and might leave four rows. So a count alone can't tell "kept" from "rebuilt".

I'll replace the disjunction with a real second visit. I select nav_all_items again, then wait for the flag to become true and for the new tab fragment's tabLayout to reach four tabs. I use waits because loading is asynchronous. Then I compare the id of the first row from db.feedDao().getAll() with folders.get(0).id captured earlier. A reseed deletes and reinserts the rows, so the ids would probably differ. That id check is what pins down "nothing is reseeded".